The editor's state listener publishes undo availability, the tools' effect mode and the cleared music selection through a LiveData type and methods with unclear names (l0, i), as do the view models that own those fields. A reader can't tell which lifecycle class they are, or whether a call sets a value or posts it. The listener and the fields it writes should use the standard androidx MediatorLiveData type and its named setValue and postValue. Behaviour must not change, including which thread delivers each update, so that observers in the editor fragment see exactly what they see today.

Today, in kind 2 the listener reads pendingAutoCut and calls i on canUndo with true only when the stack exists and is not empty. Unless getStateUpdatesSuspended() is set, it also builds an EffectMode from the repository's queries and calls i on stateLiveData. In kind 3 it calls i(null) on selectedEffectLiveData when the first overlay is an EditorMusicEffect or the list is empty. All three fields are declared in EditorV1ViewModel with the l0 type, so this file follows whatever that declaration says. Once those fields become MediatorLiveData, the local variables here have to change type too.

The real decision is what each unclear method becomes. OverlayClickListener calls l on canUndo right after an undo on a click, where a synchronous write fits, so l maps to setValue. This listener uses i, which I take to be the deferred path, so i maps to postValue. I won't turn everything into setValue for uniformity. The listener's callbacks may arrive off the main thread; that still needs a look, but setValue there would throw. Keeping postValue matches the current behaviour whatever thread the callback runs on.

Some edge cases carry over unchanged. postValue coalesces, so only the last value posted before the main thread runs reaches observers. In kind 3 an empty list leaves firstOrNull null, so only the second branch fires. The two branches can't both post for one list. canUndo is written by both a setValue on click and a postValue here, so a late post can overwrite the click's value. It carries the same stack-emptiness answer, so that ordering should be harmless, but it's worth keeping in mind. l0Var is used as a raw type. stateLiveData is typed with EditorEffectsState, yet an EffectMode is posted into it. The raw use keeps this compiling, but whether EffectMode fits that type probably deserves a check.

Beyond this file, the view model's declarations, the other view models holding l0 fields, OverlayClickListener, and the imports all move to MediatorLiveData. Any remaining unclear calls, such as the j call in VideoImportObserver, still need mapping to their named methods. Tests with an instant task executor should pin down several things. canUndo is false when pendingAutoCut is null and otherwise follows the stack's emptiness. selectedEffectLiveData becomes null when the first item is a music effect or the list is empty, and is left alone otherwise. No EffectMode is published while state updates are suspended. EffectMode's argument order matches its constructor.